The song list fragment is hard to read because its names tell you nothing. The list view is called SongsList_, the song collection is obj, the id from the arguments is _ids, the receiver parameters are arg0 and arg1, the sort preference is _sort, and the comparator arguments are DE1 and DE2. Anyone maintaining the loading, playback or sorting code has to keep working out what each name refers to. I'd like these names replaced with clear, conventional ones so the fragment reads plainly. Nothing the user sees or hears should change.

The fragment builds a list of SongsObj entries when it attaches. The list comes either from MediaCollection or from the database through dbAdapter, depending on the "SearchBy" argument: artist, album, folder, or the playlist branch. With no arguments it loads every song and then the downloaded records. That list then feeds the SongslistAdapter, the recent-playlist reset in the item click handler, and the sort step that reads "prefSortingFrequency". All of this runs through a field called obj. The ListView field is SongsList_, with a trailing underscore and a leading capital, which doesn't fit the camel-case field style used elsewhere in the class, such as mCollection and dbAdapter.

The problem is readability, not behaviour. obj gives no hint that it is the song list shared by the adapter and the playlist reset. _ids suggests several ids, but it holds one Long read with getLong("_id"). The receiver's arg0 and arg1 hide the fact that arg1 is the intent whose extras hold the play-service flag. DE1 and DE2 in the four comparators say nothing about what is being compared. I'll rename them to songsList, songs, id, context and intent, sortOrder, and song1 and song2. These say what each thing is, and they match each other in style.

I considered a larger cleanup. The sort block reads the same preference twice, into _sort and again into mSortParams, and DeleteOption and SearchBy still use capitalised local or field names. Folding the double read or renaming those would mean changing the structure or touching names that other parts of the project may depend on. I'm keeping this to a pure rename of private fields, locals and parameters, so every change stays confined to this class and is trivially behaviour-preserving. mSortParams and DeleteOption stay as they are for now.

The edge cases are all about keeping semantics exactly. Because id is a boxed Long, the comparison against -1L must keep the same form, and it does, since only the name changes. The comparators' null handling must keep its operands in the same order. In the descending date comparator, song2 takes DE2's place and song1 takes DE1's, so the "missing date sorts first when ascending, last when descending" behaviour holds. The same goes for the size comparators, where subtraction order decides the direction. Because the new names for the list field and the ListView field are so similar, I have to be careful that songsList (the ListView) and songs (the data) don't get swapped in onCreateView or onDetach.

Nothing outside this class should need to change, since every renamed member is private or local. Still, I'll confirm that no reflection or other file reaches these names. I'll also check that the comments mentioning the list and Player_recent_id still read correctly.

For verification there's no new behaviour to test, so the focus is regression. A test should pin down that each SearchBy branch produces the same song set as before. For album and folder, an id of -1 should yield the downloaded records. Each sort preference should give the same ordering, including entries with a null date. Clicking an item should still reset the recent playlist with this fragment's list before starting PlayerService.